The login screen no longer builds. Several things it depends on have been reworked elsewhere: the location service, the activity navigation helper, the loading dialog's package, the login view model's accessors and the view id of the agreement text in the layout. The login activity still points at the old names. I want it brought in line so the app compiles again and login behaves as before: navigation after success, the loading dialog messages, the agreement and policy links, the reset-password link, and stopping location on exit.

LoginActivity observes several LiveData fields on LoginViewModel. On login success it navigates to the main screen and finishes. It shows a shared loading dialog while a code is being sent or a login is in progress. It recomputes login enablement when the phone, password, code or verify-code check changes. The agreement TextView, currently reached as binding.h, gets clickable spans that open the agreement and policy pages in a web view. When the user backs out, the activity stops the location service and ends the process.

All of these paths use names that no longer match the rest of the app. The old Navigator helper has been replaced by ActivityNavigator. The splash screen and policy dialog already call openMainActivity, openLoginActivity and openWebViewActivity on it. The location service the app starts is now AMapLocationService. The splash screen starts and binds it that way, so stopping the old class here would name a service that is no longer the one running. The reset-password screen now imports LoadingDialog from ui.dialog, and this screen should use the same. The agreement TextView's generated binding field has changed from h to tvAgreeText. Other screens have also moved from single-letter binding fields to descriptive ones, such as tvAuth and ivHead in NoAuthDeviceDialog.

The view model side is the part to handle with care. I now reach its fields through explicit getters: getOnLoginSuccess, getSending, getLogging, getPhone, getPassword, getCode, getCheckingVerifyCode, getVerifyCodeRequired and getAgreed. Probably the view model now exposes its LiveData through getter methods, so the old property-style access no longer resolves. Calling the getters directly ties this file to the view model exposing real getter methods. updateLoginEnabled and checkVerifyCodeRequired keep their names, so those calls stay as they are.

I'm doing a straight rename at each call site and not adding a local adapter that keeps the old Navigator names alive. The splash screen and policy dialog have already moved to ActivityNavigator, and a shim would leave two navigation vocabularies in the codebase. One mapping needs a closer look. The reset-password link used startActivityIfAbsent, and the closest method on the new helper is startActivity. I should check whether ActivityNavigator.startActivity still avoids stacking a second ResetPasswordActivity on repeated taps. If it doesn't, a quick double tap could open two copies.

The rest of the behaviour should not change. The loading dialog messages for sending and logging stay the same, and so does the rule that sets verifyCodeRequired back to false when the phone number is not valid. The span ranges, the LinkMovementMethod setup and the exit sequence also stay as they are: the stop request goes out before System.exit(0). MyApplication.instance.initMobSdk() is still called from onCreate. Beyond this file, LoginViewModel itself and the login layout have to provide the matching getters and the tvAgreeText id. Any other screen that still refers to Navigator or the old service class will fail the same way and needs the same treatment.

A test should confirm the following. A login success event starts the main activity and finishes the login screen. Tapping the agreement text toggles agreed. The two spans open the web view with AppUtils.agreementUrl and "用户协议", and with AppUtils.policyUrl and "隐私政策". The reset-password link opens ResetPasswordActivity, and repeated taps should be checked for duplicates. Backing out issues a stop for AMapLocationService. Loading dialog visibility should follow the sending and logging states.